On the fetch screen, when no passcodes have been fetched yet, or the stored value is "null", an empty string or "[]", submitting a passcode fails silently. Nothing tells the user why. The screen should instead show the "invalid passcode" error text and put focus back on the passcode field. A first-run user with nothing stored then gets clear feedback rather than a button that seems to do nothing. Valid passcodes should keep working as before.

Right now isPasscodeValid builds a JSONObject from session.getPasscodes() before anything else. The empty-value guard after it ("null", "", "[]" or zero length) can never fire. new JSONObject fails on each of those inputs, so control goes straight to the catch, and the method returns false without setting errorText or focusing passcodeInput. The doc comment says exactly that. This is the common case, not a rare one: UserSession.getPasscodes defaults to "" when nothing is stored. The fix is to run the guard first and parse only after it passes. The obj.has lookup on the trimmed input stays as it is. I'll rewrite the method comment to match the new order.

The same file reaches into AppConstants in fetchRemoteConfig, and those references need to follow the names the constants now carry. The cache expiration uses DURATION_SECONDS in place of FETCH_TIMEOUT_MS, which also reads better, since the remote-config cache expiration is probably meant in seconds. The logged failure uses MSG_GENERIC_ERROR in place of ERROR_MESSAGE. I still need to check that AppConstants defines both and what values they hold, so the expiration doesn't change by accident. A test should start with an empty session, enter any passcode, and check that isPasscodeValid returns false with err_msg_v_passcode visible. It should repeat this for "null" and "[]". It should also check that a stored object containing the entered code still returns true.